In the progress callback of FileDownloader, onProgress sets up local aliases for the outer service, the source URI and the total byte count before it broadcasts progress. This is clutter that makes the method harder to read. Simplify it so the method reads the fields directly, with the same broadcast contents.

Inside the inner callback's onProgress, when not cancelled, the code copies FileDownloader.this into a local named context. It also copies this.fromUri and this.totalBytes into locals. It then builds an Intent, puts PROGRESS_BYTES and TOTAL_BYTES extras on it, and sends it through context.localBroadcastManager. The local context is used only for that one call. The locals add nothing: as an inner class the callback can reach the outer instance's localBroadcastManager directly, and totalBytes resolves to the same value either way. I am not sure whether fromUri is still referenced in the lines between; I need to check that it resolves to the field once the local is gone. I keep originalIntent because it is used further down.

The alternative is to rename the local to something clearer, but that still leaves a redundant alias, so removing it is the cleaner choice. This is a pure readability change. Behaviour must not change: the same extras go out, and a cancelled callback still sends nothing and returns the cancel flag. A test should assert that the broadcast intent's PROGRESS_BYTES and TOTAL_BYTES match the values passed in.